The fields that hold RxJava subscriptions in the connection screen are named `observable` and `observableBanner`. They do not hold observables. They hold `Disposable` handles for the token, countries, config and banner requests, and the code disposes them in `onDestroy`. Anyone reading the code is told the wrong thing about what the fields are. The countries screens, in both activity variants, use the same misleading name. The fields should be renamed to say what they actually hold. This is a naming cleanup only, with no change in behaviour.

In ConnectionActivity, two `Disposable?` fields are called `observable` and `observableBanner`. `getToken`, `getCountries` and `getConfig` each assign the result of `.subscribe(...)` on a repository stream to `observable`. `getBanner` assigns its subscription to `observableBanner`, but only when `DataManager.subscription` is null. `onDestroy` clears pending handler callbacks and then disposes both fields before calling super. The behaviour is fine. The names are the problem: the value returned by `subscribe` is the subscription handle, not the source stream. Someone skimming the class could think the field is re-subscribable or is a cold source.

I'm renaming `observable` to `disposable` and `observableBanner` to `bannerDisposable`. I could have given each request its own field, or moved to a CompositeDisposable, since the three request methods share one field. Either choice would change lifetime semantics. Today a new assignment to `disposable` overwrites the previous handle without disposing it. That gap is worth a separate look. Fixing it here would mix a behaviour change into a rename, so I'm leaving it out. The rename keeps every assignment and dispose site exactly where it is.

The same pair of fields lives in the other ConnectionActivity variant, which extends AppCompatActivity. A single `observable` field lives in both CountriesActivity variants, so I'm renaming all of them together to keep the vocabulary consistent. The CountriesActivity variants already call `observable?.dispose()` before reassigning in `getCountries`. That pattern stays; only the name changes. Both fields are private in every class, so no outside callers should break, although a quick search for any other references is still worth it. No new test is needed beyond a compile. Existing tests that check a pending fetch is dropped on destroy should still pass.